The observer that handles role loading for the invite-user screen has fallen behind the shared APIs it calls, so it no longer lines up with the rest of the app. Several pieces now have new names: the failure-screen argument builder, the snackbar helper, the role model's display accessor, and the invite fragment's dialog callbacks. The observer should work against the current versions of all of these. Its behaviour must not change: roles still populate the list, failures still show the failure screen, no-connection and session-expiry handling stay as they are, and the retry snackbar still appears.

On success, the observer clears `host.userRoles` and rebuilds it from `host.roleList`. Each entry becomes a `UserRole` made from the role id, `getRoleName()` and an empty string. On error it branches on the error code. Any code other than 105 or 401 builds a failure screen through `SuccessArgsBuilder` and shows it with `SuccessFragment.Companion.show`. A 401 calls `showSessionExpired`. A 105 opens the no-connection dialog with `InviteUserFragment.RefreshCallback`. The outer else shows an indefinite snackbar, length -2, with a retry action through `SnackbarUtils.Companion.showSnackbar`.

The shared builder has moved to `statusIconCode`, `statusColor`, `showStatusColor`, `transactionStatusLabel`, `setTransactionMessage` and `toBundle`. The snackbar helper now lives at `CustomSnackbar.SnackbarUtils`, and the Kotlin code in `app.evcharging` already imports `app.util2.CustomSnackbar`. `EnrollResultObserver` is also being moved onto `statusIconCode` and `showStatusColor`, and it already uses `setTransactionMessage` and `toBundle`. So the fix is to rename the calls one for one. The other option would be to leave compatibility aliases on the builder and the old `SnackbarUtils`. I'd rather not, because that keeps two spellings of the same API alive and the other call sites are converging on the new one.

The branch structure, the 105 and 401 checks, the -2 length, and the `RetryClickListener(host, apiResponse, 14)` and 224 arguments all stay as they are. The callbacks become `InviteUserFragment.CancelCallback` and `ConfirmActionCallback(host, apiResponse)`. I need to confirm that `ConfirmActionCallback` still re-issues the same request the old refresh callback did, and that `CancelCallback` does nothing on dismiss, as `EmptyCallback` did. A null `apiResponse.message` goes to `setTransactionMessage` unchanged, matching the note in `EnrollResultObserver`. Switching the role mapping from `getRoleName()` to `getRoleLabel()` changes which text ends up in `UserRole`. I still need to check that the label is the user-facing string the picker expects and that it is never null for server roles.

A test should cover four things:
- A successful response fills `userRoles` with one entry per role, carrying the id and the label.
- A generic error code yields a bundle with the failure icon, the failure colour, the status flag set, the `ML_FAILURE` label and the server message.
- A 105 routes to the no-connection dialog with a callback bound to the same response.
- A 401 triggers session expiry.

The snackbar path should still use the indefinite length with a retry label.